Our Volley requests pass the HTTP method as a bare number, 0 or 1, across many screens. This holds for the gallery photo detail (loading the photo and comments, posting a comment), the emergency panic reports, the category and stream lists and uploads. Readers must remember that 0 means GET and 1 means POST, and some call sites carry comments to explain it. Every call should name its method so the code reads clearly, with no change in behaviour.

In this activity, loadPhoto and loadComments build a JsonObjectRequest with method 0, and the comment post builds a StringRequest with method 1. Volley's Request.Method defines GET as 0 and POST as 1. I'll replace the literals with Request.Method.GET and Request.Method.POST. The values stay the same, so the requests sent over the wire stay the same too. This file does not yet import com.android.volley.Request, so I add that import next to the existing Response and VolleyError imports. Other files that already import Request for declarations like Request<JSONObject> need no new import. I could define local constants or keep the explanatory comments, but Volley's own constants say the same thing, are already on the classpath, and read the same everywhere.

The same substitution applies across the other callers. That includes the stream map's login, requestAccess and checkStatus, the panic report senders, the category pager and presenter, the stream and playlist fetchers, and ApiStringRequest in the call-center screen. ApiStringRequest probably forwards the method to Volley, so that class still needs a look to confirm it accepts Request.Method values unchanged. Comments like "method 1 is POST" become redundant, and I can drop them where I touch them. No logic changes, so behaviour tests do not change. A simple check is that each built request's getMethod() still returns GET for the loads and POST for the comment post.